The friend details screen still loads avatars and flag icons through the older ImageLoader from lib.base.core.util.image, while the other friend and club screens are moving to ImageLoader2 in lib.common.base.util.image. That leaves this screen on a second image-loading path, with possibly different caching and placeholders, and it keeps a dependency we want to drop. The head image in both bind paths and the row of flag icons should load through the same shared loader as the rest of the app, and nothing visible should change.

In FriendDetailsActivity, three places call ImageLoader.load from lib.base.core.util.image. bindFriend loads friend.realmGet$avatar() into ivHead. The icon loop loads icon.realmGet$url() into flagView with ImageView.ScaleType.FIT_CENTER. The user-info binding loads $object.realmGet$avatarL() into ivHead. The file already imports ImageLoader2 from lib.common.base.util.image, so two image loaders are in use side by side. The companion screens (ClubAvActivity, ClubAvPublicActivity, FriendInfoView and another FriendDetailsActivity) are switching their calls to ImageLoader2 in the same way, so this file should follow.

I'll replace each call with the same-named ImageLoader2 method and keep the arguments as they are. That means the two-argument load(url, view) and the three-argument load(url, view, ScaleType). The other files rely on ImageLoader2.load with a ScaleType, but I still need to confirm it has a two-argument load(String, ImageView) that behaves like the old one, above all for placeholders and null or empty URLs. Realm fields such as avatarL can be empty.

Once no caller remains, the old import goes. I'm not wrapping the old loader in an adapter, because the aim is to drop that dependency from this screen. The flag sizing code, with its 16dp fixed height, width scaled by w/h and 5dp bottom margin, stays as it is, because only the loader changes. A test or manual check should confirm three things: the avatar appears on both bind paths, the flag icons still render with FIT_CENTER at the computed size, and an empty avatar URL does not crash. After that, the file should not reference lib.base.core.util.image.ImageLoader at all.